On the atomizer brand form, clearing an optional field (the blog or video review URLs and names, or the description) after it has held text does not take effect. The old value is still sent on the next submit, so a user who fixes a mistake by emptying a field sends the mistake anyway. Also, when the server reply cannot be handled, the "Loading..." dialog stays on screen and nothing tells the user the add failed. A cleared optional field should be sent empty. The loading dialog should always close, and a failed add should show a "please try again" message.

Today the Save click handler copies each optional field into its stored string only when the trimmed text is non-blank. A blank field leaves the string as it was. Take a user who fills in a blog name and URL, trips one of the ordered validation checks, then clears those fields to fix it. The earlier values stay in blogreviewones, blognameones and the rest and go out with the request. The brand name and type are different. The name is required and the type is lowercased, so I leave that conditional handling alone. The nine optional fields should simply be read from their EditTexts on every save. An empty field then gives an empty string, which is what "leave this blank" means. The validation that pairs a name with its URL then runs on what is actually on screen, not on stale values.

The second problem is in the AsyncTask. onPreExecute shows pDialog, and the comment there says it is dismissed only in the two branches of onPostExecute. If building the JSONObject from result throws, for example because the request failed and result is not JSON, control drops into an empty catch. The dialog never closes and the user gets no feedback. I want the dismiss to be the first statement in the try, so it runs before any parsing can fail. The catch should show a short Toast, matching the failure text the sibling brand screens use, "Juice brand not added. Please try again." The "juice" wording is odd on an atomizer screen, but it keeps the screens consistent. I also need to update the onPreExecute comment so it no longer claims the dismiss lives only in the branches.

With the dismiss moved up, any dismiss calls still inside the success and failure branches become redundant. I should check them and probably drop them, as the other screens do. I also need to confirm that Toast is imported in this file. The other brand screens need the same two fixes, and I'll handle them alongside this one.

A test should cover three things. Entering a value in an optional field, failing validation, clearing the field and resubmitting should send an empty string for it. A reply that is not JSON, or an empty result, should close the progress dialog and show the failure toast. A normal success and a normal rejection should still close the dialog once and behave as before.